The purchase-verification callbacks read the Purchase through the unclear accessors b() and a() when they log payment events. That makes the code hard to follow and easy to misread. They should use the descriptively named product-list and order-id accessors, and logging behaviour should stay as it is.

In SingleTimeOfferPurchaseCallback, both the non-successful response path and onFailure log an "Error" payment event. Each takes the first element of purchase.b() as the product and purchase.a() as the identifier, then calls handlePurchaseError. The names b() and a() say nothing. Even the comment has to talk about "purchase.b()". I want to switch to getProducts() and getOrderId(), which the Purchase type probably exposes, though I should confirm that they return the same data that b() and a() did. The sibling callbacks (PurchaseVerifyCallback, LifetimeOfferPurchaseCallback, the PaymentVerifyCallback classes, PaymentCallback and the rest) use the same pattern, so they get the same rename and the call sites stay consistent.

Behaviour should not change. The .get(0) read stays, so an empty product list still throws before handlePurchaseError. I keep the comment that warns about this and only update the accessor name in it. A test should check that the logged product is the first entry of getProducts() and the logged id is getOrderId(), on both the error-response and failure paths.